On the crop screen, tapping the Custom ratio button does not let the user shape the crop freely. The crop window stays locked to whatever ratio was picked last, such as the 5 ratio button, or to the view's starting ratio, so dragging a side only rescales the box at that same proportion. Custom should release the lock, so that each side can be dragged on its own to any ratio.

In CropActivity, CustomRatioListener.onClick calls cropImageView.setFixedAspectRatio(true), and its doc comment says it deliberately sets no ratio of its own. That means a fixed ratio chosen earlier keeps applying. The fix is to pass false instead, which turns off the aspect lock, and to update the comment to say that Custom frees the window. I could have Custom set a new ratio, such as the image's own, but that would still lock the window, and a free crop is what the label promises. One edge case matters: when the user picks a fixed ratio and then taps Custom, the window's current shape should stay where it is, only no longer locked. After that, a later tap on a fixed ratio should lock it again, which is probably handled by those ratio listeners already, but I still need to check that.

The existing test in ToolScreensTest only checks that ratio5 produces a 0.75 result that is still green. I'm extending it and renaming it cropKeepsTheChosenRatioAndCustomFreesIt. A fresh crop screen gets ratio5 and then Custom. The test then drags the right edge of the CropOverlayView inward by a third of the width, at the vertical middle, using the Screens.drag helper and the cropper's Edge coordinates. If the lock is really off, width over height should drop from 0.75 to about 0.5 rather than snapping back to 0.75.